The edit-education screen is broken. It points at a form validator and a date formatter that are not the project's own, and it reads the picked level's id in a way that does not compile against the picker item type. It also opens with an empty diploma-level list, so the stored level is never matched, the wrong sections appear, and the picker has nothing to choose from. The screen should build against the app's own helpers and show the stored level with its matching sections when it opens.

Right now the activity imports InputValidator from lib.app.main.core.util and DateFormatter from app.client.core.common.util. The app's validator is app.util.FormValidator, and its date formatter lives under id.co.fenbetec.absenku.util. I can import FormValidator under the alias InputValidator, so the rest of the file keeps its current name for it. FormValidator is also getting addField and a listener property under the names this screen already uses. In populateForm the code reads ijazah.ID inside an ijazah?.let block. Kotlin narrows `ijazah` there as well as `it`, and item.ID has to come from a Kotlin property over getID(). So I import that property and switch to a plain if (ijazah != null), where the local val is smart-cast. Renaming every call site to `id` would also work, but it touches many more lines.

The second problem is ordering. populateForm asks presenter.findIjazah to look up the stored level, and that lookup goes through the level list. If the list is still empty when bind runs, the lookup returns null, and every section and flag keeps its current state. So I load the options just before bind. I still need to check whether that loading is synchronous. If it is asynchronous, the lookup can still miss, and populating would have to wait for it.

A test should open the screen with a stored level whose ID is in 3 to 10 and confirm the matching sections appear and the picker lists the options. It should also check that a profile with no level leaves the screen unchanged, and that saving still runs the validator's callback.